The news model deserializer, like its sibling deserializers, is written against a set of JSON types and methods with opaque names: k_2, l_2, o_2, g_2, e5.a_2, and calls such as i(), d(), p(), c(), b().j() and e(). Nobody reading it can tell what a call does without looking it up. I want it, and the related deserializers, to use Gson's own public types and method names directly. Parsing of title, content and the typed cell list must behave exactly as it does today.

NewsModelDeserializer returns null for anything that is not a JSON object. Otherwise it reads title and content through the JsonFields helpers. It turns the "list" field back into a string, builds a fresh builder with NewsCellDeserializer registered for NewsCell, and parses that string into an ArrayList<NewsCell> using an anonymous type-token subclass. Every step is spelled with unclear short names. The work is a rename of the API surface; the logic stays as it is.

Each call maps onto Gson one to one. k_2 becomes JsonDeserializer with deserialize as the entry point. l_2, o_2 and j_2 become JsonElement, JsonObject and JsonDeserializationContext, and p_2 becomes JsonParseException. i() and d() become isJsonObject() and getAsJsonObject(). g_2 with c() and b() becomes GsonBuilder with registerTypeAdapter() and create(), followed by fromJson(). e5.a_2 with e() becomes TypeToken with getType(). On the object, p("list") becomes getAsJsonArray("list") and o() becomes get(). I keep the per-call helper builder and the trim-only-when-non-empty rule, and I do not change the switch in NewsCellDeserializer. The code already works around a nested deserializer by re-serialising the list. Rewriting that to go through the context would be a behaviour change I don't want in this pass.

This cannot be done in one file. JsonFields needs readable accessors, getString, getBoolean and getInt, in place of c, a and b. The search, news cell and school info deserializers switch over in the same way. JsonUtils moves from util to the json package, so its callers need their imports updated. I still need to check the remaining callers of the old names. A test should feed in a news payload with title, content and a list holding an "ad_0" cell and one other cell type. It should check that the cells come back as NewsAd and NewsRecommendModel data, and that a non-object input still yields null.